In the push machine play screen, two things misbehave. First, the pulsing animation on the charter icon is never stopped when a charter ends. It is only hidden, so the animation keeps running in the background and can stack up across charter sessions. Second, in fun play, when trial coins plus converted score exactly equal the per-play price, the leave button already says "exchange" but the exchange state reports false. The two should agree: reaching the price exactly should count as able to exchange.

In `setMachineCharterView`, when a charter is active I build an `AnimatorSet` from the `scaleX`/`scaleY` animators and start it. I keep no reference to it. When the charter ends, the branch only sets `imageViewCharter` to `View.GONE` and then either hides `cstLayoutHead` (if `machinePlayState` is 0) or falls back to the playing label. Hiding a view does not stop an animator. If the scale animators repeat, which is probably the case for a pulsing badge, the set keeps running on an invisible view and holds on to it. I will keep the running set in a `charterAnimSet` field and, in the end-of-charter branch, cancel it and null it out. Cancelling from the place that already handles the hide keeps the start and stop of this animation in one method, rather than spreading cleanup into lifecycle code.

In `checkFunPlayingBtn`, the result is `totalCoin > machineRoomAmountPlay`. The doc comment says the label reads "exchange" once the total reaches the price. So at exact equality the UI invites an exchange while the method returns false. With a rate of 100, 3 trial coins and 250 points give 5, which against a price of 5 shows the mismatch. Changing the comparison to `>=` makes the return value match the label. I also need to update the doc comment, because it currently describes the strict comparison as intended. The early `false` return for a rate of 0 or less stays as it is.

A test should check the equality case: a total of 5 against a price of 5 returns true, a price of 6 returns false, and a non-positive rate still returns false. For the animation, a test should show that ending a charter cancels the running set and clears the field, and that ending it when no animation was started does nothing harmful.